PNG loading and saving in the renderer still depend on the project's native library: the class that holds an image as RGBA bytes hands decoding, encoding, the byte/int pixel conversions and its error messages to native methods. The rest of the rendering layer is moving off native code, so these calls would fail to link and no texture, PNG or conversion could work. Image reading and writing should run on the platform alone. Pixels must keep exact, non-premultiplied alpha, and failures must still produce a readable log message.

Today `decode`, `encode`, `toPixelsByte`, `toPixelsInt` and `getStringError` are declared `native` in PNGImage, so every image operation goes through JNI. The surrounding code already treats the class as RGBA bytes, four per pixel, row by row, with an int form used elsewhere. The rest of the class reports through `Logger.log(getStringError(result))` and reads results out of an `int[] errors` array. I keep these signatures exactly so callers stay untouched, and I implement each body in Java on top of `android.graphics`.

For decoding I use `BitmapFactory.decodeFile` with `inPremultiplied = false`. Without that, Android premultiplies colour by alpha, and semi-transparent texels would come back darkened and could not be recovered. A null bitmap means the file is missing or is not an image. I set `errors[0] = 1` and return null. On success I put width and height in `errors[1]` and `errors[2]`, which is probably how the constructor sizes the image; I still need to check that against the calling code. I read the pixels with `getPixels`, recycle the bitmap at once, and convert. Encoding goes the other way. I create an ARGB_8888 bitmap, call `setPremultiplied(false)` before `setPixels` so the stored values are not altered, and compress to PNG. Success returns 0 and any exception returns 2. `getStringError` maps 1 to the missing-or-not-an-image text and anything else to the cannot-be-written text.

The two converters define the byte layout, so I document it on the class: bytes are R, G, B, A, and the int is Android's ARGB colour. `toPixelsByte` uses an unsigned shift to get alpha and converts every element of the array, ignoring w and h, so I note that in its comment. `toPixelsInt` masks each byte with 0xFF before shifting, otherwise sign extension would corrupt the higher channels. It produces w*h pixels, so a data array shorter than w*h*4 will throw. That is acceptable because callers pass matching sizes.

Other code must make the same move: GL20 becomes a GLES20 bridge, and the new raw-texture converters build PNGImage objects, so those go in together. Tests should pin down a few things. A round trip through toPixelsByte and toPixelsInt must be lossless, including an alpha of 0x80 and a high-bit red. A PNG with partial alpha must decode to the same unpremultiplied bytes it was saved with. A missing path must yield error code 1 with its message. The decoded width and height must land in the error array.